The CSV import callback and the code it feeds still use raw generic types. The activity-result callback takes an Object and casts it to ActivityResult, and the Ref holders for the message text and the progress dialog carry no element type, so readers need casts. I want these typed properly so the compiler checks them, unchecked warnings go away, and the code is easier to follow.

Right now CsvImportCallback implements the raw ActivityResultCallback, so onActivityResult receives an Object and casts it to ActivityResult on its first lines. Further down it builds a raw Ref.ObjectRef for the message string, seeded with "", and gets another raw ObjectRef from RefHelper.createRef, then stores ProgressDialog.show into it. InsertQueryTask receives both raw refs and has to cast progressDialog.element to ProgressDialog before calling dismiss. Nothing in these types stops a wrong element type from reaching that cast. The fix is to parameterize the callback as ActivityResultCallback<ActivityResult> and take ActivityResult directly, and to type the refs as Ref.ObjectRef<String> and Ref.ObjectRef<ProgressDialog>.

Adding casts at each use would keep the raw types, so the generics belong in the declarations. RefHelper.createRef returns a raw ref, so I make it generic in T. The caller's declared type then picks ProgressDialog and no cast is needed; it still only checks str against the message and returns an empty ref. InsertQueryTask's fields, constructor and locals have to become typed too, and its cast before dismiss can go. ToolbarClickListener builds the same two kinds of ref, so I type those as well. Runtime behaviour should not change, so the check is mainly that everything compiles without unchecked warnings and that an import still shows and then dismisses the dialog.